The request-detail adapter reaches straight into its row view models' live data, reading the requisition data and pending-resignation streams as plain properties. Those view models are being reworked so they no longer expose their observable state directly, and the adapter must keep working against them. Each row should observe exactly the same data as today, with the same lifecycle rules. Other code, probably tests, also needs to read the approver resignation row's bound response and open the sub-expense detail popup.

Right now three places in the adapter subscribe to view-model state by property: the requisition row observes `requisitionViewholderViewModel.data`, and both the resignation row and the approver resignation row observe `pendingResignationData`. Two of the subscriptions happen only when a lifecycle owner is present. For the approver row, that is the `binding.lifecycleOwner?.let` guard. The resignation row instead force-unwraps `lifecycleOwner!!`. The view models are probably moving their streams behind accessor functions, likely returning a read-only type in place of the mutable holder. If so, the property reads here will stop compiling, or will point at something the view model no longer means to share.

I will switch each read to the accessor call and leave the observer bodies and the lifecycle guards exactly as they are, so rows bind the same fields as before. One thing to watch in `ResignationViewholderViewModel`: it already has a `getData(id)` that triggers the fetch. The no-argument accessor I am adding sits on a different view model, `RequisitionViewholderViewModel`, so nothing should collide. I still need to confirm that each accessor returns the same instance on every call. Otherwise, observing a fresh object would miss the values the fetch posts.

I am also widening two things. The approver row's `response` goes from private to public, and in `RequestNewFragment` `showSubDetailPopup` goes from private to internal. Both are probably for tests or collaborating classes. A test should check that posting to each view model's stream still fills the row views, for example the last working date falling back to "n/a" when it is null. It should also check that nothing is observed when the binding has no lifecycle owner.